When an interstitial from any network (AdMob, IronSource, MAX) is closed or fails to show, the code that tells the waiting caller the flow is over is copied into five separate callbacks. Each copy fires onAdClosed on the pending listener, clears it, and dismisses the loading dialog. Keeping these copies in sync is fragile: a fix or tweak to one is easy to miss in the others. I'd like this wrap-up to live in one place so every network ends the waiting flow the same way. Behaviour for callers must not change.

Today five callbacks end the waiting flow by hand. These are the AdMob dismiss handler with no new preload, the AdMob dismiss handler in preloadAdmob that does start one, the IronSource failure path, and the MAX hidden and display-failed handlers. Each one checks getPendingCallback() for null, calls onAdClosed on it, sets it to null through setPendingCallback(null), and then calls dismissLoadingDialog(). The AdMob copies use the AdDisplayHelper-qualified form and the others call the statics directly, but the logic is identical. Around that shared core, each site does its own network-specific work: it resets admobShowing, ironShowing or maxShowing, clears the ad reference, calls retryMax or preloadIronAfterFail, or calls preloadAllAds.

I plan to pull just the shared core into a private static helper next to setPendingCallback. It will hold the null check, the onAdClosed call, clearing the listener, and dismissing the dialog. I'm keeping it private because only these callbacks need it. I'm not folding the showing flags or the preload calls into it, because they differ per network and their order relative to the callback differs too. In the AdMob paths the flag and the ad reference are reset after the callback fires. In the MAX paths maxShowing is reset first, and retryMax runs before the callback on display failure. In the IronSource path the ad is cleared, preloadIronAfterFail runs, and ironShowing is reset, all before it. Each call site keeps its statements in their current order, so the order callers see does not move.

There is one edge case to keep as it is. The getter is read twice: once for the null check and once for the call. If onAdClosed itself sets a new pending callback, the setPendingCallback(null) that follows will wipe it. That is the current behaviour, and I'm copying it exactly rather than changing it inside a refactor.

No public API changes. Tests should check, for each network's close or failure path, that the pending listener gets onAdClosed exactly once and is then cleared. They should also check that the loading dialog is dismissed. Finally, when no listener is pending, the dialog should still be dismissed with no error.